When JSON rows from the server are imported, callers that keep per-table defaults in a map have to look up each table's defaults themselves. A copied key can also land in a column the table does not have, which breaks the row's store. Imports should pick up each table's defaults from such a map, treating a table with no entry as having none, and should skip copying a key into a column the table lacks.

Today `importRows` in `JsonStore` takes a single `ContentValues` of defaults. Its fuller form also copies each row's `fromKey` value into `toColumn`. `toValues` already filters the row down to `columnsOf(table)`, so unknown JSON keys never reach `storeValues`. The `fromKey`→`toColumn` copy is the exception: it puts `toColumn` with no check. If a table has no such column, the insert probably fails. The networking sync code, probably one of the callers, keeps defaults per table in a map. So I'm adding an overload that takes `Map<String, ContentValues>`. It looks up the table's entry and passes an empty `ContentValues` when there isn't one, since `values.putAll(defaults)` would throw on null.

For the copy, I'm adding a `columns.contains(toColumn)` check. That way it follows the same column filter as the row's own keys, and callers don't need to know each table's schema. Tests should cover three cases: a table with no map entry imports its rows without defaults, a table with an entry gets its defaults, and a `toColumn` the table lacks is skipped while the row is still stored.